For a TIN read from a native header, the DSS data type comes back as null, even though the header's data type string (for example PER-CUM) says what it is. Callers should get the correct DSS data type. Changing the DSS data type should keep the data type string in agreement with it.

Right now getDssDataType just returns _dssDataType. When a TIN header is read natively, the type is recorded only in _dataType as a string such as PER-CUM, and _dssDataType is never set. Callers therefore get null although the information is there. My fix is in the getter. When _dssDataType is null and DssDataType.fromString(_dataType) gives something other than INVAL, I return the parsed value. I don't want to fill the field in while parsing, because that means tracking down every reader path; the getter covers them all.

The setter has to keep the two fields in step. Otherwise a later setDssDataType would leave a stale _dataType that disagrees with it. I rewrite _dataType to dssDataType.toString() only when the value is non-null and the current _dataType already parses to a valid DssDataType. That way a _dataType holding something unrelated is left alone.

Tests should cover three things. A PER-CUM header with no explicit DSS type should report PER-CUM. Setting a new type should update _dataType. A non-DSS _dataType should survive a set unchanged. I should also check that toString round-trips through fromString.